The channel grid screen has three problems. When a device is added and the grid rebuilds, the device numbering list keeps what it had and grows again, so it no longer matches the channels. On opening, the grid scrolls by the device index as if each device were one cell, though cells are per channel. And the login popup does not take the focus it is given while already showing. All three should behave correctly.

getListData appends to both numOfdev and terminalInfoList and never clears them; its comment already says a rebuilding caller must clear terminalInfoList first, and that numOfdev keeps growing. The handler for msg.what == 1 clears terminalInfoList and the adapter, reloads mLoginInfo and calls getListData again, but leaves numOfdev alone, so after a rebuild it carries the old entries plus new ones. I will clear numOfdev there too and reword the comment to say both lists must be cleared. The adapter's clear only empties images today; that is fixed in the adapter itself, so its list is emptied as well and the rebuild starts clean.

setSelection(mDeviceIndex) treats a device index as a grid position, but the grid has one cell per channel, so any device after one with several channels lands on the wrong cell. I will pass logo2term(mDeviceIndex, mChannelIndex), which probably maps a device and channel to the cell position; I still need to check that it counts channels the same way the grid is filled. For the popup, focus is set while it is already on screen, and that only takes effect after update(), so I call mLoginPopView.update() after the background is set. A test should check that after a device-added rebuild the cells and the numbering agree with no duplicates, and that the grid opens scrolled to the selected channel's cell.